The version checks in the browser's Chrome client compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. They sit alongside comments such as "Lollipop" or "API 21", and elsewhere in the app the same kind of checks are written the same way. A reader has to remember which release each number means, and the comments can drift from the code. I'd like every SDK gate to read by release name so the intent shows directly. Behaviour on every device must stay exactly as it is now.

In BrowserChromeClient three places branch on the platform level. onHideCustomView clears FLAG_FULLSCREEN when SDK_INT is at most 16 and sets FLAG_TRANSLUCENT_STATUS when it is at least 21. The show-custom-view path sets the layout-stable and layout-fullscreen system UI flags only above 16. onShowFileChooser builds the chooser intent from FileChooserParams only at 21 or higher. All of these compare against integer literals, and one carries a trailing "// Lollipop" comment just to explain its number.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with those same values, so every comparison keeps its exact bound and direction. That includes the inclusive "<=" and the strict ">" around Jelly Bean. Nothing changes at runtime.

I considered a small helper like isAtLeastLollipop(). I'm not using one, because the constants are already the idiom the codebase uses in @TargetApi annotations, and a helper would hide the operator, which differs between call sites. Once the code names the release, the "// Lollipop" remark is redundant, so I'll drop it. I'll reword the file-chooser comment to say "Before Lollipop" so it matches.

The same cleanup applies in other files. BrowserWebViewClient's intent-URL check moves to LOLLIPOP. SettingsActivity's setLayoutDirection gate moves to JELLY_BEAN_MR1 for 17, with its comment updated to match. There are probably other literal checks in the project that still need a search.

No new behaviour needs a test. The thing to guard is equivalence, and the compiler guarantees it through the constant values. A quick manual pass over fullscreen video enter and exit, and over the file chooser, on an emulator would confirm nothing regressed.